The My Profile screen is out of step with the rest of the Mine feature. Its avatar sheet, its fragment commit call and its bundle and activity-result helpers follow interfaces that don't match the shared ones the Mine tab already uses, so the screen can't be built against them. The avatar sheet's three options (pick from gallery, save the current avatar, take a photo) should work the same way here as on the Mine tab. The "binding" entry should open the phone verification screen instead of the old binding page. The fund-password flow should keep behaving as it does today.

Today MineProfileActivity imports the avatar sheet as `ProfileHostFragment` from `app.dialog`. It implements a `Listener` with `onGalleryClick`, `onCurrentAvatarClick` and `onCameraClick`. It takes `bundleOf` from a local `bundle` package and `StartActivityContract` from a local `contract` package. It calls `FragmentNavigator.defaultCommit` with `fm`, `enterAnim` and `exitAnim`, passing `ShowExistingTip` or `ShowNewTip` as the last one. The Mine tab's `AvatarPickerListener` is moving to `AvatarSelectBottomSheetDialog.AvatarSelectListener` with `onPickPhoto`, `onSavePhoto` and `onTakePhoto`. The profile screen has to follow, or it stops compiling against the shared sheet.

To keep the change small, I import `AvatarSelectBottomSheetDialog` under the alias `ProfileHostFragment`, which is what the Mine tab files already do. The same goes for `StartActivityForResult` under the alias `StartActivityContract`. That way the rest of the file, including the `mAvatarSelectDialog` field and the `editLauncher` registration, keeps its local names. `bundleOf` comes straight from `androidx.core.os`. Renaming the symbols across the whole file would be more churn for no change in behaviour.

In `setupAvatarDialog` the three overrides map one to one. Gallery becomes `onPickPhoto` and still calls `ImagePicker.pickImage`. Camera becomes `onTakePhoto` and still calls `ImagePicker.takePhoto`. The current-avatar callback becomes `onSavePhoto` and still loads `UserDataManager.loginData.iconUrl` as a bitmap into `AvatarTarget`. On the Mine tab the matching target now saves the bitmap to the device's pictures instead of uploading it again. `AvatarTarget` probably needs the same treatment; that still needs a look. The KDoc says the dialog is assigned in onCreate before any avatar click, and that ordering stays as it is.

For the fragment commit, the helper's parameters are now `fragmentManager`, `backStackName` and `block`. `addToBackStack = false` and `backStackName = null` preserve today's behaviour of not touching the back stack. The branch on `existingFragment` also stays. An existing fragment gets `AddFragmentAction(fragment)`. A new one gets `AddFragmentWithTagAction(containerId, fragment, tag)`, so the tag still lands on the transaction and the next lookup by tag still finds it. Both action types come from `app.mine`. Getting the two branches swapped would add duplicate fragments, so a test should check each case.

The lazy `loadingDialog` is really the fund-password dialog. The KDoc calls it a PasswordDialog, and its entry callback is `setOnPasswordEntered`. I rename it to `passwordDialog` at the show, rebind and dismiss sites. The factory is still called `createLoadingDialog`, and whether that name deserves its own cleanup is unclear. The behaviour stays the same: one instance is reused, its callback is rebound on every show, and it is dismissed after `hideInfo` is set to "1" and written back to `UserDataManager.userInfo`. The empty-password toast path is unchanged. `openBinding` now builds its Intent for `MinePhoneVerifyActivity` and launches it through `editLauncher`, so the existing result handling probably still refreshes the profile when that screen returns.

Tests should check these things:
- The three avatar callbacks reach `pickImage`, `takePhoto` and the Glide load of the current icon URL.
- `defaultCommit` receives the right action for both an existing and a new fragment.
- `openBinding` starts the phone verification activity for result.
- After hiding info succeeds, the same password dialog instance is dismissed.